The composition code for the order list item drives the composer through one- and two-letter calls such as f, d, x, Q, m, U, l, d0, p(true), p(false) and L. Reading it means keeping a mental table of what each letter does, and the same meaning hides behind different letters. The comments even have to explain which p call closes the node and which closes the group. I want these call sites to use the composer's descriptive Compose-style method names, with the same behaviour, so that the group and node structure can be checked by reading it.

Both branches of the lambda follow the usual pattern. They compute a dirty mask from the changed argument, asking the composer whether the lazy item scope (f) and the index (d) changed. They skip to the group end (L) when the masked bits equal 146 under 147 and x() is true. Otherwise they open a replace group with Q and emit content. The first branch also builds a Box node inline. It reads the local map with m(), starts a reusable node with U(), then either creates the node with l(nodeFactory) or reuses it with d0() depending on O_3. It closes the node with p(true) and the group with p(false). The second branch opens a group, calls renderAnimatedIcon, and closes it with p(false).

The root problem is naming. One method, p, does two different jobs depending on its boolean argument, and nothing at the call site says which. The comment under the Box content exists only to explain that. f and d are two forms of the same "has this changed" question, one taking an object and one taking an int. This file does not call h, but the same calls elsewhere use it for an instance comparison. Nothing here tells a reader which is which. Because the balance of starts and ends is what keeps composition correct, names that hide that balance make the code risky to edit.

My approach is to rename each call in place to its descriptive name. f and d both become changed, relying on overloads. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup and m becomes getCurrentCompositionLocalMap. U becomes startReusableNode, l becomes createNode and d0 becomes useNode. p(true) becomes endNode and p(false) becomes endReplaceGroup. I could keep p(boolean) and add a comment at each use, but a comment can drift away from the call it explains, while a name cannot. Splitting p into two names also lets a reader match each start call to its end call without knowing the flag. I am deliberately leaving E.d_2.S, composer.P_3, composer.O_3 and the obscure type names alone. Renaming those is a wider change, and doing it in the same pass would blur what this change is about.

Edge cases are mostly about not changing meaning. The overload chosen for changed must match the one used before: the int form for index and index2, and the object form for the scope. Otherwise a boxed compare could quietly replace the primitive one. The order of calls must stay exactly the same. That means endNode before endReplaceGroup in the Box branch, and only endReplaceGroup in the icon branch, which never opens a node. The masks 6, 48, 147 and 146 and the 4/2 and 32/16 values stay untouched. The group keys -175582242 and 46045955 are kept as they are, because changing them would change group identity.

The same renames have to land wherever this composer is used, for example the FAQ content, the gift badge and list, and the screen section card. Those places also use startRestartGroup for S, changedInstance for h and updateRememberedValue for a0. The composer type itself has to expose these names. I still need to check that it does, and that every old single-letter entry point it renames is gone or forwarded, so nothing keeps calling a stale name.

A test should show that behaviour has not moved. Rendering an order list, the item count and Box layout should match before and after. A recomposition with an unchanged scope and index should still skip the body. A changed index should still recompose it. Composing and then disposing should leave no unbalanced group or node.